When the search screen opens, it asks for the keyboard with the raw service name "input_method" and a bare flag value of 1. Both are easy to mistype and hard to read. The call should use the platform's named constants, with behaviour unchanged, and match the rest of the app.

In SearchScreenLoader, once the matched stations are in the list adapter, the code fetches the InputMethodManager through activity.getSystemService("input_method"). It then calls showSoftInput on activity.searchField with the literal 1. That literal is InputMethodManager.SHOW_IMPLICIT. The service string is the value of Context.INPUT_METHOD_SERVICE. Switching to the named constants changes nothing at runtime, but a typo in a raw string would only surface as a null at runtime, while a misspelled constant fails to compile. It also says plainly that the keyboard request is implicit, not forced. This file needs an android.content.Context import.

The same raw-string pattern appears in the favorite list loader and in the form save and cancel listeners, which use "input_method". The adapters and the add-favorite form task use "layout_inflater". I'll update those to Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE, adding the Context import wherever it is missing. The two station adapters probably already import Context, but I should check before relying on that. A test only needs to confirm the keyboard still appears when the search screen opens and the ticker animation still runs.